The generated Dagger provider classes are full of explicit casts that repeat the declared return type of the module method. Examples are `(Retrofit)` around `Preconditions.checkNotNull(...)` and casts on values from typed providers. The noise makes these factories harder to read and review. Drop the redundant casts without changing behaviour.

In `RetrofitProvider.provide`, the result of `Preconditions.checkNotNull(instance.provideRetrofit(...), "Cannot return null from a non-@Nullable @Provides method")` is cast to `Retrofit`. `checkNotNull` probably returns the same type it is given, and `provideRetrofit` probably already returns `Retrofit`, so the cast does nothing. I'll remove it and leave the null check and its message alone, so a null from the module still throws NullPointerException with that text.

The same cast shows up across the other providers: AuthenticatedRetrofit, Moshi, the API services, the database, DAOs and the realtime service. I'll clean them all the same way. In the `get()` methods I'll drop casts only on providers that are typed, and keep the `(NetworkModule)`/`(DatabaseModule)` casts on `this.module.get()`, since that field may not be generic. Compilation is the real check here. A test that a null-returning module throws NullPointerException with the unchanged message should still pass.